The app still reaches its backend API through plain "http://" addresses written directly into many screens and request classes. The search screen is one of them: keyword results, keyword autocomplete and hot keywords all use it. Every backend call in the app should use the "https://" scheme, with the same hosts, ports, paths and parameters. Otherwise some features move to the new scheme while others stay behind, and the app talks to its backend in two ways at once.

In SearchActivity, three methods pass a literal URL straight to JSONRequest.getInstance().sendRequest with JSONRequest.GET and HttpUtil.ACTION_URI. The keyword search sends pageIndex and pageSize and reports back with KEYWORD_CODE. The autocomplete call sends keyword and type and uses INTELL_CODE. initHotKeyword sends null params and uses HOT_CODE. All three URLs start with "http://". The rest of each URL, port 8080 included, is what the backend expects.

The code suggests another approach: pull a shared base URL into one constant so the scheme lives in one place. I'm not doing that here. The other classes I'm touching, such as Property, Hydropower, HomePage, PayManageImpl and BindPhoneActivity, hard-code several different hosts. Some pass URLs through a "url" entry in a root map, and others go through HttpUtil.getHttp().get. Centralising them would be a much larger refactor with more risk. Changing only the scheme in each literal keeps the review simple, and it leaves the host, port, path, parameters, handler and request codes as they are.

Some things still need a look. I need to confirm that JSONRequest and HttpUtil handle https URLs without special setup. I also need to confirm the server actually serves https on port 8080; the change depends on that. The payment notify_url in PayManageImpl is a callback the payment side calls. It changes the same way, but it needs a check that the receiving servlet answers on https. A test should check that each search request goes out with the https scheme and keeps its path, query parameters and KEYWORD_CODE, INTELL_CODE or HOT_CODE. A search of the project for leftover "http://" backend literals should come back empty.